The membership purchase test names the wrong referrer. It types 13800000001 as the invitation code, but the VIP user that a fresh test server provides, as the README describes, is probably at 13700000001. So the referrer never resolves to "皇冠会员", and the referrer's reward is never checked. The test should use the real seeded VIP user so the flow runs end to end again.

In the flow without a referrer, the test opens `MembershipRechargeActivity` and types a phone number into `et_yaoqingma`. It then waits until `tv_invite_code_info` reads "皇冠会员" and pays with the red-packet option. After that it looks up that same phone number in `server.users` to find the referrer's `UserId` and waits for `server.rewards` to hold it. The comment says the number should be the VIP user a fresh server has, per the README. That user is probably seeded as 13700000001, not 13800000001, so I should confirm this against the README and the server seed. With the wrong number, the wait for "皇冠会员" times out. Even if it got past that, `findFirst().get()` would throw because no user matches.

The number appears in two places, the typed invitation code and the stream filter, and both must change together or the reward lookup points at a different user. I could pull it into a shared constant, but two literals a few lines apart are easy to keep in step, so I'll just change both. The rest of the test stays as it is. It still checks that the referrer resolves to the crown tier, that the referrer gets a reward entry, and that the buyer's `VipSpreadSign` ends at 3.